The shared ad-source base class that the express banner ad extends now names its callback field `listener` and its log tag field `tag`. The banner ad still refers to the old names, `adListener` and `adTag`, so it no longer builds against the base class. The banner ad should compile again and keep forwarding render-success, show, click and close events to the registered listener, and keep logging under the base class's tag. This matters because otherwise the whole ad module fails to build.

Right now the express banner ad's interaction callbacks work through the inherited fields. `onRenderSuccess`, `onAdShow` and `onAdClicked` each null-check `adListener` before forwarding to it, and they log through `AdLogger` with `adTag`. `onRenderFail` logs with `adTag` after `resetAfterLoadFail()`. The dismiss path removes the express view from its parent, then calls `adListener.onAdClosed()`. The base class `CsjBiddingAdSource` now exposes these fields as `listener` and `tag`, so every one of these references breaks.

I could add alias fields or getters in the base class to keep the old names working. That would leave two names for the same state, and sibling subclasses such as `TtExpressAdLoader` and `ExpressNativeAdProvider` are already moving to `listener`, as is `KsSplashAdWrapper` under `KuaiShouBiddingAd`. Matching the new names keeps one vocabulary across the sources. So in this file I rename every use of `adListener` to `listener` and every use of `adTag` to `tag`. Each null check, callback call and log call keeps its current shape. Nothing else in the file needs to change for the build.

Other subclasses of the base class probably still use the old names, including `pageState`, which is now `pageViewState`. Those still need a look. A compile of the whole module is the real check here. A small test can then confirm the behaviour. It should fake an express ad, fire render success, click and dismiss, and assert that the listener set on the base class gets `onAdLoaded`, `onAdClicked` and `onAdClosed`. It should also confirm that a null listener causes no crash.